Starting playback through `PlayerSupport.play` can freeze the app when the stream URL goes through a proxy. The proxy lookups are network calls, and `play` waits for them on the UI thread. A proxy that is slow or never answers leaves the screen stuck until the lookups give up, which risks an ANR. `play` should return at once and do the lookups in the background. The player should still get its start intent and, in its broadcast, the resolved URL, or the original URL when the proxy gives no answer.

Right now `play` sets `mVideoURL = deproxy(url)` synchronously, next to the start time and the play UID. `deproxy` follows proxy hops. Each hop runs in its own `AsyncTask` started with `execute()`, and `deproxyTask.get()` then blocks until that hop ends. The comment says the task exists because network access is not allowed on the main thread. That is true, but blocking on `get()` puts the wait back on the main thread anyway. The UI thread is held for as long as the proxy takes to answer or to fail.

The obvious fix is to drop the blocking `get()` and make `deproxy` asynchronous with a callback. That would spread across its callers. The better fix is to move the call into the `doInBackground` of the task `play` already starts. That task goes on to build the stream information for the player, so the result is needed there in any case.

The catch is the executor. The outer task and each hop task started with `execute()` all go on AsyncTask's serial executor. A hop queued from inside the outer task's `doInBackground` would wait behind that very task, and `get()` would wait on the hop, which is a deadlock. So the hop tasks have to go on `THREAD_POOL_EXECUTOR`, and the comment on them should give that reason instead of the main-thread one. Keeping the per-hop tasks with `get()` rather than calling the network inline probably keeps any hop-level time limit working as it does now. I still need to check how `deproxy` bounds each hop.

Moving the assignment raises one question about ordering. `mVideoURL` is now set later, on a background thread. I have to check that nothing between `play` returning and `doInBackground` running reads `mVideoURL`, such as the start intent fired from `play` or an `onPreExecute`. Everything that reads it should come after the lookup inside the background task or in `onPostExecute`. The fallback stays the same: when a hop gets no usable answer, `deproxy` keeps the URL it had.

For the test, I want a real silent proxy rather than a mock. A `ServerSocket` on 127.0.0.1 at an ephemeral port accepts one connection, holds it for 2 s without writing anything, then closes. I play a VOD entity with a URL pointing at that port and check that `play` returns in well under the hold time; 1000 ms is the limit I pick. The stream broadcast should then carry the unchanged URL in `fileName`. Reading that broadcast means registering for `com.mmi.VideoInfo` plus the `playVideoUID` from the start intent and waiting for it to arrive. The existing `assertStart` already does this, so I split that part into a helper that returns the broadcast intent. `assertStart` keeps its checks on `fileName`, `startTime`, `overlapTime` and `getLastServiceType`, and the new test reuses the helper.